In the memo editor, the sticky-note button never shows which sticky note is attached. That holds when a note is picked in the selection dialog and when a saved memo with a note is reopened. The button always looks plain, so there is no visual cue that the memo carries a flag. It should show the chosen note's image and fall back to the plain look when none is set. Separately, sharing a memo sends the last saved text rather than what is currently typed, so unsaved edits are lost from the shared message.

In MemoEditActivity, setHusen() reads the five husen flags from mMemo and tests each for "Y", but every branch is empty. Nothing in it touches the BtnHusen button. The dialog's item-click listener calls setHusen(position), which presumably updates the flags on mMemo, and then dismisses the dialog. The button is never refreshed. That explains both symptoms: the state is tracked, but it is never shown.

I'll fill those branches so each sets the button's background to the matching image in SelectHusenAdapter.mThumbIds, using indexes 1 to 5. That array is the same one the picker grid uses, so the button will match what the user tapped. There is an edge case. The method can run more than once, and a memo's flag can go from set back to none. So before checking the flags I need to restore the original background. I'll capture btnHusen.getBackground() into a new Drawable field, mHusenBack, the first time the method runs and reapply it on every call. If several flags were somehow "Y", the last one wins, which is acceptable. After the dialog selection I'll also call the no-argument setHusen(), so the button updates at once, not just on the next load. I should check that setHusen() is already called when a memo is loaded for editing, so reopened memos display correctly.

The share action builds an ACTION_SEND intent from mMemo.getContent(). That is the stored content, not the current EditText. Switching it to mEditTextMemo.getText().toString() sends what the user sees, saved or not.

For tests, I'll check the button's background resource id against mThumbIds, treating "not found" as 0 for the plain button. A fresh memo should show 0. Picking grid item 3 should show 3 straight away. Reopening the saved memo by rowid should show 3 again. For sharing, typing unsaved text and then triggering menu item 2 should put exactly that text in EXTRA_TEXT.